The roulette and face-to-face fragment reaches its layout binding and view model only through the base fragment's generically typed fields. Nearly every use casts them again to RouletteFragmentBinding or ChatRouletteViewModel: in view setup, in the new-user handler and in the two availability updates. This clutters the code, hides the logic behind casts and makes a wrong or forgotten cast easy to introduce. I want the fragment to work with correctly typed references throughout, with the same behaviour: the same null guards, the same property notifications and the same early return when setup cannot proceed.

Today the fragment extends BaseFragment and reads the inherited binding and viewModel fields directly. Each access casts them again, so a single block in onViewCreated casts viewModel to ChatRouletteViewModel up to four times in a row. The same repeated casts appear in onNewUser and in the availability-update handlers that set rouletteAvailable or ftfAvailable and fire notifyPropertyChanged. onRouletteClick and onFaceToFaceClick check viewModel for null before doing anything. onDestroyView clears the launchers and sets the inherited binding to null.

The logic itself is not the issue. The base fields simply lack the concrete types, and nothing in this class records that binding is always a RouletteFragmentBinding and viewModel always a ChatRouletteViewModel. I plan to add two public fields with the concrete types and fill them once, right after super.onViewCreated returns. At that point the base class has probably created both objects. I then switch every reader to these fields. I could have written small private getters that cast on each call. That still spreads the cast across many calls and adds nothing that a field assigned once does not already give. The fields are public to match the launcher fields next to them.

The guards need care. The early return in onViewCreated already checks binding and viewModel for null, and it now checks the typed copies instead. Since I assign them first, the result is the same. The direct cast of a null reference yields null rather than throwing, so the null paths keep working. The later steps, such as the tapToStartText layout listener, adding the view model as the tab listener, the user and credits sync, and the initValues call that picks 1 or 2 from rouletteAvailable, all run after the early return. They behave as they do now. updateChatRoulette(null) and updateFTF(null) are called from onViewCreated after the assignment, so their mViewModel checks see the populated value. onNewUser comes through EventBus, and registration happens later in onViewCreated, so it also runs after the assignment.

onDestroyView is where behaviour can shift. I will clear the typed binding there instead of the inherited one. The inherited binding is then no longer cleared by this class. Whether BaseFragment clears it itself still needs a look before I treat this as equivalent. The typed view model field is not cleared in onDestroyView. Because the click guards and update handlers now read that field, they could still act on a retained view model after the view is gone, while before they depended on the base field's lifetime. I need to decide whether that difference matters.

Nothing outside the class should need to change. The base fields remain, and the new fields are additions. If other classes read binding or viewModel on this fragment, they keep working. It is still worth a search to see whether anything would benefit from the typed fields.

For tests, I would check three things. After onViewCreated, the user and credits properties must trigger notifications 70, 286 and 18 only when the values actually change, with credits floored as before. The roulette availability flags must notify 231 and 241 (roulette) or 78 and 241 (face-to-face) only on a real change. And when the activity is finishing or the binding is missing, the launchers must stay null and the click handlers must do nothing. A lifecycle test that destroys the view and then sends a User event or a click would confirm whether the new field lifetimes behave acceptably.